The start screen and a few neighbouring classes carry small pieces of noise that make the code harder to read and that lint and the IDE keep flagging. There are redundant casts on findViewById results. A magic 0 is passed where a named preferences mode exists. A conditional has two identical branches, so it reads as if board size changed the colour count when it does not. There is a pointless float cast and a temporary variable used only once. I want these cleaned up with no change in behaviour, so that the intent is obvious and the warnings go away.

In Start, setupViews and the new-game dialog cast every findViewById result they store to View, Button, RadioGroup, SeekBar or TextView. With the generic findViewById signature the compiler infers the target type, so these casts are redundant and probably flagged by the IDE. BallsActivity.bindViews has the same pattern. onResume calls getSharedPreferences("BallsActivity", 0), and 0 is the value of MODE_PRIVATE. Writing the constant keeps the behaviour and makes the intent readable.

The confusing line is in onNewGameConfirmed. It sets BallsActivity.colorCount from a ternary on BallsActivity.boardSize == 9, but both branches compute 5 + seek.getProgress(). A reader could think 9x9 boards get different colours. They do not, and the comment above says progress 0 gives 5 colours, matching the value passed to Prefs.setColorCount. I am collapsing it to the single expression rather than adding a real size-dependent rule, because nothing asks for different behaviour and the dialog label already uses 5 + progress. In MyGridView the (float) cast wraps a ternary whose arms are already 2f and 1f, so I am dropping it. In Firework the BoardView is assigned to a local only to be passed to setContentView, so I am inlining it.

None of this should change behaviour. The risk is a findViewById whose inferred type does not match the field. For example, ballGrid is a MyGridView and adView is an AdView, so the inference depends on the declared field types. That needs a compile check. A test, or a manual check, should confirm three things: colorCount equals 5 plus the seek progress on both board sizes, the Continue button still hides when the saved "balls" string is empty, and the grid lines keep their stroke widths.